The splash screen tests in MainActivityTest only check which activity the splash routes to after its delay. They never check that the splash closes itself afterwards. If it stayed open, pressing Back would return the user to the splash. Tests should catch that regression.

In MainActivityTest, the splash tests launch MainActivity, advance the clock by 3, and then read the next started intent. One test asserts that it targets LoginActivity and that welcomeCount becomes 1. A shared helper returns the class name of the next started activity for the other routing cases. None of this says anything about the splash's own lifecycle. An activity that starts its successor without calling finish would pass every test and still leave itself on the back stack. Under the routing tests I expect MainActivity to finish, though I still need to confirm that in the activity code.

I'm adding an assertTrue on activity.isFinishing() after the advance in both places, with a message saying the splash closes once it has routed. Putting it in the helper covers every routing path that goes through it, so I don't need a separate test per destination. It needs a new static import of assertTrue next to assertEquals and assertNull.